On the widest windows, the register and sign-in screens give half the screen to a decorative brand panel and squeeze the form into the other half. Medium windows already show the form centred on its own, but with the same wide form width that expanded windows get. We want both screens to drop the side-by-side brand panel and always show the centred wide page on medium and expanded windows. The form should be narrower on medium windows and wider on expanded ones, so each size gets a form that fits its space.

Today `MediumRegister` builds the wide page directly: an `AuthWidePage` with a 584.dp form limit, the "Already registered?" top bar, the step dots, the large title and the form inside an `AuthPanel`. `ExpandedRegister` does not have a layout of its own. It lays a `Row` across the whole size, gives the left half to `AuthBrandPanel` with `weight(1f).fillMaxHeight()`, and puts `MediumRegister` in a `Box` with the other half. So on the largest windows the form only gets half the width, while medium windows get the full width with the same 584.dp cap. That is backwards: the smallest wide layout allows the widest form, and the largest layout holds it to half the screen.

The fix is to pull the body of `MediumRegister` out into a private `WideRegister` that takes the form's maximum width as a `Dp`. `MediumRegister` and `ExpandedRegister` then become one-line calls to it, passing 480.dp and 584.dp. I keep both public entry points because `RegisterScreen` probably picks between them by window size, and previews may call them by name. One shared body means the top bar text, the step dots and the panel padding cannot drift apart between the two sizes. I could have kept the `Row` and just made the panel narrower, but the aim is to drop the split altogether. A weighted split would still take width away from the form.

Once the `Row` is gone, `fillMaxHeight` and `AuthBrandPanel` have no callers in this file, so their imports go and a `Dp` import comes in for the new parameter. The KDoc on `RegisterScreen` still says expanded windows add the brand panel, so it needs rewriting to say medium and expanded both use the wide page, with a wider form on expanded. I am not sure `Row` and `Box` are still used elsewhere in the file. I should check before removing their imports.

The sign-in screen has the same pattern. `WideLogin` adds the brand panel when `maxWidth` is at least 840.dp. That constant becomes the cut-off for the wider form: 584.dp at or above it, 480.dp below it. Register leaves that choice to whichever composable the window size class selects, so I should check that the size class used for register switches to expanded at the same width. Otherwise the two screens would swap form widths at different points. Once neither screen uses `AuthBrandPanel`, the component may have no callers left, and that needs a look.

Tests should check that on a medium-sized window the register form is capped at 480.dp and on an expanded one at 584.dp, with no brand panel on either. The top bar, step dots and title should look the same at both sizes. On the login side, a window just below 840.dp should get the narrow form and one at exactly 840.dp should get the wide one.